In mutation-specific capture probe design, a mutant probe is supposed to be its wild probe's own window with the mutant base in it. Today it is not always: when the mutant oligo scores badly at its wild position, or that position is the window's first base, the designer moves the mutant probe to some other placement. The mutant then no longer lines up with its wild probe, so the pair cannot be compared. Mutant probes should keep their wild probe's start and bases, apart from the mutant base.

In buildMultipleMutantProbes the designer rebuilds the window with each mutant base applied and rescores the oligo with demerit = pos > 0 ? scoreProbe(pos, primerLen) : 99.9F. When the demerit comes back as 99.9F and this is not a mutantSearch, it scans every placement inside the mutated window and moves the oligo to the best one. So a demerit of 99.9F does two jobs. It means "scoring rejected this oligo" and it also means "this place cannot be scored". A mutant that merely scores badly at its own place gets moved, and pos == 0, which is the window's first base, is wrongly treated as unscorable.

I want to pull those two meanings apart. I will add an explicit ownWindow check: pos >= 0 and pos + minLength + primerLen <= searchLength. The fallback scan will run only when that check fails, and it will no longer run just because the demerit is 99.9F. A mutant placed inside its window keeps its position even if it is rejected. The existing rescore afterwards still computes its Tm. The mirroring of negative positions stays for the out-of-window case. The method's comment must now say that moving happens only outside the window.

The test runs a capture probe search on the mutant sequences with sequence type 0. It joins each wild probe (OLIGOTYPE 1) to its mutant (OLIGOTYPE 2, PROBENO + 1, same SEQNO and FEATURENO). It asserts that both have the same start and that the mutant's bases are the wild bases with the base at sequence position 301 swapped: G if the sequence has A there, otherwise A. It also requires more than three such pairs, so the check cannot pass without any pairs to compare.